The step that fills a punch list's assignable organizations in the edit view model should read the issue configuration through the field-metadata task, not the old issue-config repository. The punch-list edit rows now also appear in the issues list. Assignee organizations there must come from the same loaded configuration, and a missing configuration must still leave them empty.

Today `ProcessRequestOrganizationsCoroutine` takes `evsaRiaEditViewModel.orgRepository` as an `IssueConfigRepository`. It calls `loadIssueConfig()` and then reads the public `issueConfig` field. A null config or missing potential assignees gives null organizations. I want the same flow backed by `FieldMetaDataTask`. I treat `orgRepository` as that type with a cast and call `getMarshaller()` first. Probably that is what makes the task load its metadata. Then I read the config from `getCachedFieldMetaData()`, which returns the `IssueConfig`. I keep the local name `issueConfigRepository` and the "load before read" comment. The call order still matters: the cached read must follow the load call.

The cast is the risky part. It throws if `orgRepository` holds anything other than a `FieldMetaDataTask`, so I still need to check what the view model assigns to that field. That includes the instance reached from the issues list through `refreshEvsaria`. The null-config path stays as before. A test should confirm that a config with potential assignees yields organizations, and that a null cached config yields null organizations without failing.